The global `AppGlobals.appName` is misnamed. It holds the app's storage directory, a path under the storage path that ends in "/kkdict_cidian/" with a trailing slash, and not an application name. Readers and new code keep misreading it. The field should be renamed so the name matches its meaning, and every reader, writer and doc comment should be updated to match, with behaviour unchanged.

`DictApplication` sets `AppGlobals.appName` to `AppSettings.getStoragePath(this) + "/kkdict_cidian/"`, and callers append relative paths like "dict/", "movie/" or "dict/<res>.db" to it. `AppHelper.getVersionCode` builds package paths from it, `hasEnoughSpace` checks available space against it, and `MovieCache` derives its directory from it. The name suggests a display name, which hides the fact that it is a directory root ending in a slash. I am renaming it to `storageRoot`. I am not wrapping it in an accessor, because the tests assign it directly to point at temp directories, and a plain field keeps that simple. The value and its trailing-slash contract stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers production code such as `AppHelper`, `MovieCache` and `DictApplication`, plus the Javadoc in `MovieCache` that mentions `<appName>`. It also covers the Robolectric tests that set the field up: `DownloadActivityTest`, `DetailActivityTest`, `SearchActivityTest`, `CatalogActivityTest`, `OcrActivityTest`, `DetailViewsTest` and `SearchManagerTest`. Other users probably exist and I still need a project-wide search to find them. No new tests are needed. `AppStartTest` already asserts the field's value after startup, and it only needs the new name.